The explain-screen tests need to be more reliable and cover more. Tapping the first verse of Genesis 1, right at the top of the chapter, is fragile. When the selection bar fails to appear, the test only fails later with an unclear error. The verse-without-data case runs last and never checks that the header's right button closes the explain screen. The sign-in setup also repeats storage and login steps that the shared test host should handle. The tests should target a verse mid-chapter and fail clearly when the bar is missing.

Right now `signIn` sets the external storage state and registers `ShadowStatFs` figures for the data and external directories. Then it fills in the login screen's email and password boxes and clicks the button by hand. I want the sign-in to go through `Host.logIn(app, email, password)` so every test class logs in the same way. I still need to confirm that the host's launch or login path provides whatever storage state the app needs. Once it does, the `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports can go.

`tapExplain` finds the verse offset in the `ScriptureEditText` layout and scrolls the grandparent `ScrollView` so that line sits mid-screen. It then sends a down/up touch and fetches the latest popup window to click `txtExplain`. Two things make this fragile. First, it measures and scrolls without letting the main looper run, so any pending layout or delayed work may not have happened yet. Second, it chains straight into `getContentView()`, so a missing or stale popup only shows up as a failed click or a null. I will idle the main looper for a second before scrolling. I will also keep the popup in a `PopupWindow` variable and assert `isShowing()` before clicking, so a missing selection bar fails right where it happens.

The verse "In the beginning" is the first line of the chapter, with no room above it to centre. It is probably the worst case for where the selection bar lands. Rather than add special handling for the top line, I will target Genesis 1:3, "And God said, Let there be light", which sits comfortably inside the text. That changes every expectation tied to the verse. The header becomes "Genesis 1:3" and the commentary title becomes "The work of the six days", with body text containing "Each day follows the same order". The Strong's header becomes the tagged 1:3 text, with five rows instead of six. Row 2 resolves to "'amar". The single dictionary word becomes "Light". I need to check that the fixture study database really holds those records for 1:3. The download-prompt test uses the same verse for consistency.

The verse link inside the dictionary meaning moves from 43003016 to 43003019. The wait condition then becomes "And this is the condemnation" instead of "For God so loved". John 3:16 is explained later anyway, so waiting for text from a different verse probably shows more clearly that the link navigated.

I am moving the Genesis 2 "nothing in the database" block earlier, before the John 3:16 commentary section, and adding one step. It clicks `header_right_btn` and asserts the screen is finishing. This tests the close button and makes sure that explain activity is gone before the John one opens, rather than leaving it open at the end. The block's checks stay as they were: the no-commentary string, one Strong's row, and a visible `wordsNotFound`.

I am also importing `PopupWindow` and `ViewFlipper` so the casts read cleanly instead of using fully qualified names. The test should pin down that the selection bar is showing before the tap, the 1:3 data on every tab, navigation to John 3:19, and that the header button closes the empty explain screen.